The doc comments in PromptOrLocationCallback, and in several related classes, still name types and members by short, unclear identifiers such as g0.h_2 and h.o_2.d. Readers cannot tell from them what is stored or called. They should use the real, readable names so the comments are useful.

PromptOrLocationCallback works in two modes. Kind 0 answers a JavaScript prompt from a CallResult. Kind 1 replies to a method call with a location. The class comment says that for kind 1, callback and input hold "g0.h_2" and the starting Location, but the constructor takes a MethodChannel.Result, so that slot is really the method result. The constructor comment says conversion goes through "h.o_2.d". The converter parameter is typed HandlerHolder, so the readable name is HandlerHolder.toMap. I need to confirm that this static method exists under that name before I write it in.

This is a comments-only change. Behaviour does not change, so no test is needed beyond a clean build. The same cleanup goes into neighbouring classes so all the comments use one vocabulary. The location-stop class should name HandlerHolder and invoke(). The WebView adapter should say invoke and that it returns Unit, not the cryptic H0.h_2.a. I am not renaming any code. The only edits are the comment text, so they match the identifiers readers will actually find.